The encoding-selection panel registers one action listener per encoding radio button (EUC-KR, UTF-8, the UTF-16 variants, ISO-8859-1, US-ASCII/ISO and MS949). Each listener names its event parameter with a generic auto-generated style name rather than the conventional name used elsewhere in Swing code. This is a readability and consistency nit. It makes the listeners look tool-generated and out of step with the project's style. The parameter name should follow the usual convention in every one of these listeners. Behaviour must not change: selecting a button still stores its encoding and refreshes the preview.

Each radio button in ProjectEncodingPanel gets an anonymous ActionListener. Its actionPerformed checks whether that button is selected. If it is, it sets sSelectedEncoding to the matching entry of sEncoding, from index 0 for rbEucKr through index 7 for rbMs949, and calls setPreviewDataByEncoding. Every one of these methods currently declares its parameter as arg0. The body never reads the parameter, because it asks the button directly through isSelected instead of inspecting the event.

There is no functional defect here. The name arg0 is the kind of placeholder an IDE or code generator emits, and it says nothing about the value. The conventional name for an ActionEvent parameter in Swing code is e. Using it makes the listeners read as deliberately written code and keeps them in line with how event handlers are usually written. I will rename the parameter to e in all eight listeners so the block stays uniform. Leaving a mix of names would be worse than either choice on its own.

The structure itself suggests a larger cleanup. The eight listeners are nearly identical and differ only in the button and the array index. They could collapse into one shared listener, or a loop over parallel arrays of buttons and encodings. I am deliberately not doing that now. That refactor touches ordering and the index mapping, and it could change behaviour if an index slipped. The request is only about naming consistency. A pure rename keeps the risk near zero and the review trivial. The deduplication can be a separate change if anyone wants it.

For edge cases, I need to confirm that no enclosing scope already has a variable named e that the new parameter would shadow. That would quietly change which value a body refers to. Since none of the bodies reference the parameter at all, shadowing could only matter if a body used an outer e. The listener bodies use only the button fields, sSelectedEncoding, sEncoding and setPreviewDataByEncoding, so the rename is safe. Nothing outside the anonymous classes can see a parameter name, so no callers or other files need updating. Parameter names are not part of the method signature for overriding purposes, and the ActionListener contract is unaffected.

Testing is mostly about confirming nothing moved. The file should compile cleanly. If there is a UI or unit test around this panel, it should still pass: programmatically clicking each radio button should set sSelectedEncoding to the corresponding sEncoding entry and trigger a preview refresh. A quick manual pass clicking each encoding and watching the preview update is enough to confirm the behaviour is identical.